Across the data model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field carries an @b_2("...") tag. This makes the models hard to read and hard to search. The tags should use the plain SerializedName name, with the JSON keys unchanged.

In PaymentIqPercentageConfig, the four nullable fields carry JSON keys that match their property names. They are tagged through an import alias, b_2, for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation. It does hurt readability, and anyone searching for SerializedName misses these models. The same alias shows up in many sibling models, such as the bingo classes, PaymentIqFeatureFlagConfig and the request classes, so I'll fix them all in one sweep.

I'll drop the alias and import SerializedName directly, rather than adding another alias or keeping b_2 next to the real name. Each key string stays exactly as it is, and so do the types and null defaults. That matters most where a key differs from its property name, such as "externalIdMobile" on externalId or "type" on optInCode. A useful test round-trips a JSON sample through Gson and checks that the keys still map and that missing keys stay null.